Opening a saved camera remote from My Remotes shows the power button instead of the camera shutter button. The remote screen should pick the right button from the kind of remote My Remotes passes, while launcher shortcuts keep opening with the power button.

Right now RemoteCAMERActivity reads the device kind from the "tofrom" intent extra. If that value equals "camera", the screen shows the camera button; otherwise it shows the power button. From the test's open helper, My Remotes sends the remote's kind under "categoryname", not "tofrom". So a camera remote opened from the list never matches "camera" and falls back to power. I read "categoryname" instead of renaming the extra at the sender, because My Remotes already sends that key. Shortcut intents built in createShortcut still carry no kind, so they get null and keep the power button. The null-safe "camera".equals check covers that case.

The shared open helper in RemoteScreensTest should build intents the way a shortcut does, with no kind extra. A camera test should pin down that a "categoryname" of "camera" shows the shutter button and that its absence shows power.